The ER1 health screen only downloads or deletes single ECG files and has no way to pull the account's records and event marks down from the server, or to fetch server analysis results. A reinstalled or second phone therefore shows an incomplete history. The screen should sync both and see analysis state.

The model contract for the ER1 health screen currently declares downloadEcg and deleteEcg, and nothing for pulling the account's record list, its marks, or the server's analysis entries. The presenter is gaining sync logic through SyncManager and the Realm Record and MarkBean types, so the contract needs the server calls it will drive. I'm declaring syncEcgPage and syncEcgMarkPage, each taking a syncTime and a 1-based page number, plus getAnalysisResult for one file id. The empty string means "everything", which matters on a fresh install.

I'm keeping to one page per call instead of an Observable that fetches all pages. The presenter can then stop when a page comes back shorter than SYNC_PAGE_SIZE and advance the stored sync time only after a full pass. The model signs the same JSON text it sends, matching BpmEr2RecordModel. Tests should pin the page-end rule and the "" first sync.